The names of the touch-listener callbacks do not match the events they actually receive. For example, the "move" callback logs that a touch ended, and the "scroll" callback logs a click. Anyone writing or reading a listener is misled. The callbacks should carry names that describe the gestures they really handle.

The listener interface declares onMove, onCancel, onUp, onDown, onDoubleTap, onLongPress, onScroll and onFling. The default implementations' debug messages give the real meaning of each slot:
- onMove logs "touch is Ended".
- onUp logs "touch is Moved".
- onDoubleTap logs "Zoom".
- onLongPress logs "Slip".
- onScroll logs "Click".
- onFling logs "DoubleClicked".

In the container, the comments are wrong too. "A move is handled like a scroll" is really a release forwarded to click handling. "A double tap is treated as a release" is really a zoom forwarded to drag handling.

I will rename rather than re-route. Changing which event the dispatcher sends to which slot would alter behaviour in every implementer. Renaming keeps dispatch identical and only fixes the vocabulary. onCancel and onDown keep their names.

Every implementer and caller has to follow the rename, as do the delegating wrapper's javadoc links and the container's comments. The code that dispatches these events still needs a look. Tests should confirm the following:
- The container's release result equals its click result.
- Zoom returns the drag result.
- Swipe and double-click return true.
- The wrapper forwards each renamed call unchanged, and returns false when it has no delegate.